The managed-accounts step in the hybrid institution-connect flow no longer matches the shared screen building blocks. Its proceed callback takes a bare Unit, so the button can't forward a real intent. Its calls to the informative layout, description text and connect buttons use parameter names those helpers don't accept. I want this screen back in line with the other step screens, forwarding a proper intent on proceed.

Today ManagedAccountsContent takes onProceedIntent of type (Unit) -> Unit and wraps the button click as onProceedIntent(Unit). Nothing about which action the user chose reaches the caller. The sibling steps (physical key required, general error, initial setup incomplete, reset password) are moving to a shared (WebBackendIntent) -> Unit callback, so this screen has to follow or the hosting code can't treat the steps alike. The calls into informativeViewBaseContent, InstitutionDescriptionText and ConnectButtonsContent also use names the helpers now take differently: testTag and brokerName, manager and allOf, footer in place of actionButtons, onClick and display plus a variant.

I'll pass onProceedIntent straight through as onClick rather than wrapping it in a lambda, so whatever intent the buttons emit reaches the caller unchanged. The physical-key screen uses variant 1 and allOf 1. Here I'll use 0 for both so this step keeps its own description and button set. What those integers select is unclear from the call sites and needs a look in the helpers. ConnectButtonsContent is now invoked as a returned function applied to the footer scope, (this), and I'll call it the same way the physical-key screen does. Every caller that passes a Unit-typed lambda must change its type. A test should check that the managed-account view keeps its screenName test tag and that tapping proceed delivers a WebBackendIntent to the callback.